Events in the app go through an in-house EventDispatcher. Its package name and accessor differ between files (eventbus vs events, getDefault vs getInstance). Posting and subscribing should go through greenrobot's EventBus default instance everywhere, so that every event reaches subscribers on the one shared bus.

In TutorialCalendarHelper, onTutorialDismissed posts ActiveState(showDialog) through EventDispatcher.getDefault() before the early returns for showDialog and isFinishing. Other classes reach the dispatcher through different imports and accessors. YJSSBaseActivity uses getInstance(), and AddTeamDialog imports from an events package. That mix makes it hard to be sure every poster and subscriber share the same bus. Moving every call to org.greenrobot.eventbus.EventBus.getDefault() settles this in one step. I am only swapping the import and the receiver, not wrapping it in a helper, so the call sites stay plain.

The post has to stay above the early returns, so listeners still hear about every dismissal, including the one that shows a dialog. I still need to check the subscribers. They probably need greenrobot's @Subscribe annotation and register/unregister calls, and those files change alongside this one. A test should check that ActiveState is delivered on EventBus.getDefault() for both showDialog values, and when the activity is finishing.